On the records page, one press of the back key inside the web page goes back two pages of the page's history, not one. This happens because the key's down and up events are both acted on. Players lose their place when moving between income or payment pages. One back press, meaning one down and one up event, should step back exactly one page. The records test should check this.

The web page's key listener in WebViewFragment checks only that the key code is KEYCODE_BACK before calling goBack(). A physical back press sends ACTION_DOWN and then ACTION_UP, and both reach the listener. With enough history both events go back, so one press skips a page. The fix is to also require event.getAction() == ACTION_DOWN. That way the up event falls through and only the down event moves the history. Acting on ACTION_UP alone would also work, but acting on the down event is the usual Android choice and matches how the press starts. When there is no history left, goBack() presumably returns false and the event continues as before. I have not changed that path.

In the records test I extend showsIncomeAndPaymentPages. It pushes three entries into the income WebView's history through its shadow, so going back is possible for both events. It then fetches the listener the fragment installed. The view has no public getter for it, so I read mListenerInfo.mOnKeyListener through ReflectionHelpers. I send it a down and then an up back event and assert that getGoBackInvocations() is 1. Before the fix the count would be 2. The other test updates in this batch, covering pay, login history and channels, are separate concerns.